The UPI ID page keeps two fields under names that don't describe what they hold. `numberInput` is the field where the payer types a UPI ID, not a number. `cardIcon` is the icon showing the UPI ID was verified, not a card icon. Anyone reading the text watcher, the click handler, the checkout listener or the callback dispatcher can easily take these for card-number fields. Give both fields names that match their role, and keep every caller and test working exactly as now.

In the fragment, `numberInput` is bound to `R.id.upi_id_input` and `cardIcon` is bound to `R.id.upi_verified_icon`. The layout ids already say what these views are. Only the field names carry over card-form wording. Nothing is broken at runtime. The cost is readability, because the same names show up in `FieldWatcher`, `ClickHandler`, `CheckoutClickListener` and `CallbackDispatcher`. There, a line like copying `numberInput`'s text into `udf1` reads as if a card number goes into that field.

I'll rename them to `upiIdInput` and `verifiedIcon`, matching the layout ids. I considered keeping the old names and only adding comments. That leaves the misleading names at every use site, so renaming is better. `cardIcon` is annotated `@JvmField` and is read directly as a field from Java in `CallbackDispatcher`, so that Java access changes to `verifiedIcon`. `numberInput` has no `@JvmField`, so Java reaches it through its generated getter, and the Java test has to move from `getNumberInput()` to `getUpiIdInput()`. Other names with card wording nearby, such as `cardRequest`, `submitCard` and `creditCardFlow`, appear in code outside this fragment. I'm leaving them out of this change to keep it to the two fields.

This is a pure rename with no change in behaviour. The listener wiring in onCreateView stays the same: `FileNameResolver.attach` with an `InputListener` and a `FieldWatcher` on the input, and a `ClickHandler` on the clear icon. The Kotlin Robolectric test and the Java UPI test only need to use the new names. They should keep checking that typing a UPI ID leads to validation and that the verified icon and amount label become visible on success. I'll still search the project for any other reference to the old names, including reflection or string lookups, to be sure nothing stays on them.